In the Robolectric host used by the app's journey tests, activities that the app finishes are never actually destroyed. A finished screen is never driven through pause, stop and destroy, so it keeps running, and screens still open at the end of a test are never torn down. Calls that start and end across screens can then leak state into later checks and later tests. Finishing a screen should end it as Android does, and stopping the server should close whatever screens remain open.

Right now the host's start method builds each activity with Robolectric.buildActivity(...).setup(), settles the looper, and returns the activity, then discards the controller. Nothing ever drives the activity past resumed. When the app calls finish(), say when the dialing screen hands off to the call screen or the finish screen, isFinishing() becomes true but onPause, onStop and onDestroy never run. Timers, listeners and subscriptions tied to those callbacks keep running, and stopServer leaves every screen alive for the next test. The new call tests check things like a finishing dialing screen and a cancelled ring, so this matters for them.

I'll keep a static list of the controllers the host has created. A helper walks a copy of that list, drops each controller whose activity is finishing, and runs pause().stop().destroy() on it. The copy is needed because the loop removes controllers from the list it walks. waitFor calls the helper after each looper idle, so a finish is followed by destroy on the host's loop, much as Android would do it. stopServer first calls finish() on every activity still alive and then runs the same helper before stopping the server, so each test starts clean. Keeping the controller is the only way to reach the lifecycle, because the activity alone can't be driven. A test should pin down that a screen the app finishes really reaches onDestroy, and that nothing from one test is still alive in the next.